The app's Retrofit endpoints are split between two interfaces, ApiService and ApiService2, and callers pick one or the other with no clear reason. AddrListActivity even imports both. The endpoints should be consolidated into a single ApiService so every screen uses one interface and the "2" name goes away.

Right now ProductDetailActivity builds its Retrofit client in getApi() and creates ApiService2 from it. CartFragment and TagSearchActivity do the same, while HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, UpdateManager and AddrListActivity, which already imports ApiService alongside ApiService2, create ApiService2 without a getApi() method. The plan is to move ApiService2's declarations into ApiService and delete ApiService2, not keep it as a subtype or alias. A leftover alias would keep the ambiguity around. Each caller then drops or swaps the ApiService2 import and swaps the create() argument, along with any return or variable type. The builder setup (base URL, Gson converter, OkHttpUtil client) stays exactly as it is.

The merged interface must not end up with two methods of the same name. Any overlapping ones (invokeservice may be one) need a check that their signatures and paths really match. Javadoc references in ThirdAdItem, MusicApiService and EcardApiService also need updating to the new name. The compile itself is the main test. After that, ideally, each moved method should hit the same path and HTTP method as before.